The YouTube tester identifies its test type with a bare 0 wherever it talks to the listener or builds a throughput event. The browser tester, speed tester, testing view and navigation view use bare 2 and 3 the same way. The meaning of these numbers lives only in scattered comments, so a reader cannot tell that a given 0 means "YouTube", and one tester could drift out of step with the dispatcher that routes throughput updates. The YouTube tester should identify itself with the shared, named test-type values the engine defines, so its type is self-describing and matches everywhere.

Right now the YouTube tester passes 0 in three kinds of places. It passes it to mListener.startTest in onTestStarted. It passes it as the first argument of each mListener.stopTest call, with status 2 on the stop path, 3 on completion with a result bundle, and 1 in testFailed. It also sets it as activeTestType on the ThroughputEvent built after rating. The testing view dispatches on active_test_id, and a comment there says 0 is YouTube, 2 is browser and 3 is speed test. That agreement depends only on everyone remembering the same literals.

I'll import ICEMService and use ICEMService.ACTIVE_TEST_YOUTUBE in all of those spots. The engine service owns the test-type identity, so a named value there is the natural single source. A local constant in this fragment would just recreate the problem per file. I'm doing the same sweep in the sibling files. The browser tester moves to ACTIVE_TEST_BROWSER and the speed tester to ACTIVE_TEST_SPEED. The testing view's active_test_id comparisons and the navigation view's setTestType, getQualityTests and default selection switch to the names too. Otherwise the dispatcher and the YouTube tester could disagree.

The second stopTest argument (1, 2, 3) is a status code, not a test type, and I'm leaving it as a literal. Naming it would be a separate decision. The main edge case is that the constant's value must stay 0. Stored ThroughputEvents and the testing view's -1 default rely on the existing numbering, so I need to confirm ICEMService defines YOUTUBE as 0, BROWSER as 2 and SPEED as 3. A test should pin exactly that mapping. It should also check that a YouTube throughput message with active_test_id equal to ICEMService.ACTIVE_TEST_YOUTUBE still reaches the YouTube tester's activeTestThroughputUpdated.